When hardware settings of file type 3 are applied and the hardware file cannot be rebuilt, the failure is only logged. The send still goes ahead with whatever file is at the output path, and its result is reported as the outcome, so a broken rebuild can look like a success. A failed command in the card-query step also leaves the caller's result untouched. Both failures should reach the caller as failed results, with the card id and the reason. The template file should also be closed even when reading it fails.

Today the type 3 branch in the settings path calls reCreateFile and then builds a TransmitSmartSettingsService for sModel.getCreateFilePath(), and that send's result replaces resultMsg. Inside reCreateFile every exception, including an out-of-range index while writing offsets up to 60, is caught, printed and logged under "Fenvinor-Screen", and the method returns normally. The caller cannot tell that the file was not written. It sends whatever sits at the output path, which is probably a stale file from an earlier run or nothing, and reports that result.

I want the rebuild failure to come back out. I could have reCreateFile return a boolean, but rethrowing from its existing catch block is simpler. The stack trace and log line stay where they are, the signature stays the same, and the cause travels with it. I wrap the exception in a RuntimeException. At the call site I catch RuntimeException and return a failed ResultMsg built from sModel.getCard().getCardId(), with success false, the exception message, and TransmitState.REPLY_ERROR, so no transmit happens. For the code I reuse ResultCode.DeviceSetTimeError, since it is an existing failure code. Whether a better-fitting code exists still needs a look. The message will be the wrapper's, which repeats the cause's toString, and that is readable enough. The comment above the branch and the Javadoc on reCreateFile need to say the failure now replaces resultMsg and is rethrown, not swallowed.

The read loop in reCreateFile opens a FileInputStream and closes it only after the loop. If read throws, or b[len++] runs past the end of the buffer because the file is longer than b, the stream is never closed. Now that the exception leaves the method, a try/finally around the loop makes sense so the stream is always closed. The fallback to getFileData() when the file is missing is unchanged.

The second problem is in the method that sends operate.getPacket() through TransmitCmdService and reads back a CardSyncModel. On failure its else branch sets state, UpgradeFail and success false on the local msg. That is pointless: msg already carries its own state, and the caller's resultMsg, which is the parameter, stays as it was. I move those three writes to resultMsg, keeping msg.getState() as the source of the state. The success branch keeps writing to the local msg, and the fallback ScreenSettingViewModel with line removal 80 and scan 1 stays as it is. The comment above the branch needs to say that failure now marks the caller's result.

One edge to keep in mind: if the caller passes a resultMsg it shares with others, it now changes on failure. That is the intent, but call sites probably still need a check that none reuse a success object they expect to stay unchanged.

Tests should cover these cases. For type 3 with a template shorter than 61 bytes or unreadable, the caller gets a failed ResultMsg with the card id and REPLY_ERROR, and no smart-settings transmit is attempted. A valid template still sends and returns the send's result. A failed query command leaves resultMsg with success false, UpgradeFail, and the reply's state. For the non-3 types the reboot path still returns the parameter-send result. The template stream is also closed after a read that overflows the buffer.